In the adapter for the covered-individuals list, the row binding in `bindItem` is held in a local named `binding2`. The name says nothing about what the object is, and it suggests there is a first binding somewhere. I want it renamed to something that plainly says it is the item row's binding, so the bind logic reads clearly. Behaviour stays exactly the same.

Right now `bindItem` casts the holder to `BindingViewHolder`, pulls its binding out as an `ItemImageBinding`, and stores it in `binding2`. It then uses that binding to set the label text, choose the checked or unchecked checkbox drawable, dim the label and icon to 0.5 alpha when `data.isLocked`, and attach a click listener on the root that calls `trackedOnItemClick` with the position captured at bind time. The "2" suffix probably exists only to avoid a clash with the fragment's own binding. Inside the anonymous adapter it just confuses readers. I'm renaming it to `itemBinding`, which says what it holds and still can't be mistaken for the fragment's binding.

This is a pure rename within one function, so every use has to change together. That covers the null check, the label and icon calls, the `contentViews` list and the `root` assignment. Nothing outside the function refers to the local. The null-safe cast, the alpha values, the drawable choice and the click wiring all stay as they are. No new test is needed. Existing behaviour checks, such as locked rows still being clickable and drawn at reduced opacity, should keep passing unchanged.